The video recording screen leaks resources and can misbehave when reopened or retried. A recorder from an earlier setup is never freed, the camera opened only to query supported sizes stays held, tap-to-focus on the preview does nothing, and pending handler messages can still fire after the screen is destroyed. Recording should initialise cleanly every time, focus when tapped, and tear down fully.

Right now `initMediaRecorder` assigns a fresh `MediaRecorderNative` to `mMediaRecorder` without releasing whatever was there before. A retry path (the comment about the filter parser hints that init can run again after a failure) would then orphan the old recorder and whatever it holds. It also calls `Camera.open(0)` just to read `getSupportedPictureSizes()` and never releases that camera. That probably blocks or breaks the recorder's own camera use later. I'll release any existing recorder before creating the new one. I'll release the probe camera right after taking the size list, since the list is a plain `List<Camera.Size>` and stays usable once the camera is gone. After `prepare()` I'll wire `sv_ffmpeg.setTouchFocus(mMediaRecorder)` so preview taps reach the recorder.

In `onDestroy`, messages queued on `myHandler` can run after the recorder and media object are released. I'll clear them with `removeCallbacksAndMessages(null)` before anything else. A test should check three things: repeated init leaves only one live recorder, the camera is free after sizing, and no handler callback runs after destroy.